The purchase order printer no longer compiles against the current reutil reporting library. That library now uses Spanish names throughout. The printing entry point is `Imprimidor`, the detail font is set through `setFuenteDetalles`, and column width is `ancho`, set with `setAnchoCol`. Wrapping is `multiLinea`, and left positioning goes through `calcPosis`. Alignment resetting is reached through `TablaDoc`. Until this printer is brought in line, purchase orders cannot be printed or previewed at all, whether on the direct-print path or the dialog path. Printed output should look exactly as it does today.

Today the purchase order printer is written against the English-named reutil API. It builds its text blocks, casts each one to `reutil.Alignment` to call `resetAlignment()` before handing them to `ManejadorSeccionesDoc`, and sends the job through `reutil.ReportPrinter`. That means `printWithData` for document types in `directPrintTypes` and `printWithDialog` for everything else. Along the way it calls `setFont` on the supplier and order tables, `setColumnWidth` and `.width` on the items report, `.wrap` on the description column, and `setLeft` on the item table.

The library has moved to Spanish names, and this file still uses the old ones. That is why it breaks. Other printers touched alongside show the same mapping: `ReportPrinter` becomes `Imprimidor`, `setFont` becomes `setFuenteDetalles`, `setColumnWidth` becomes `setAnchoCol`, `.width` becomes `.ancho`, `.wrap` becomes `.multiLinea`, and `setLeft` becomes `calcPosis`. The job here is to apply that same mapping so that this printer matches its siblings. Nothing new gets invented.

I'll keep this strictly to renames. Changing the layout logic would make it impossible to tell a behavioural change from a rename. That logic covers the 31/69 and 43/57 column splits, the `incY = 13` row spacing, widening column 8 to column 7's width when there are decimal quantities, and `incY = config.itemFontSize+3`. The `setItalic` calls and `setAlignsCol` stay as they are. The sibling printers still call `setAnchoCol` and `getPC` in the same way, which suggests the surrounding API is otherwise intact, though I should confirm `setItalic` and `expandColumns` still exist on `TablaDoc`.

The alignment reset needs the most thought. The loop currently casts every element of `textBlocks` to `reutil.Alignment`. I'm changing the cast to `reutil.TablaDoc`. That is only valid if every block placed into `textBlocks` by `fillPage` really is a `TablaDoc`. If any other section type, such as a title or plain-text block, ends up in that vector, the cast fails at runtime with a ClassCastException, even though the code compiles. I need to check what `fillPage` adds before relying on this. If mixed types appear, I'd want a type check around the call rather than a blind cast.

The `Imprimidor` calls keep the same argument lists as the `ReportPrinter` calls they replace. On the direct path that is the title, this printable, company data, a new `Impresora`, a `Papel` built from the config's paper size and landscape flag, the document type's printer, and `true`. On the dialog path it is the dialog, title, printable, the paper width and height, the landscape flag, and the printer. I'll check that `Imprimidor` exposes `printWithData` and `printWithDialog` with those signatures. Sibling files call `print`, `show` and `printWithTags` on it, but I need to confirm these two exist too. The files not shown here probably need the same treatment, and it's worth a search for leftover `ReportPrinter` or `setFont` uses on `TablaDoc`.

For testing, a compile against the current reutil is the first gate. Beyond that, a test should render a purchase order through `print` into an off-screen graphics context and check that paging succeeds without a ClassCastException from the reset loop. It should cover both `wrapDescription` values and an order containing decimal quantities, so the widened column path runs. Comparing rendered output to a baseline from before the rename would confirm the layout didn't move.